The home screen's broadcast topic subscription depends on the user's notification preference. The profile response overwrites the user name in the drawer. The visible branch forces the notification and Desawar sections back on. Wanted: always subscribe to "all", leave the drawer name as it is, and show only Starline in that branch.

Right now the topic "all" is subscribed only when SessionManager.NotifyPref.isEnabled(this) is true. I want every user on that topic, so I drop the guard and call subscribeToTopic("all") directly. Turning notifications off probably still needs handling somewhere else, and I'll check that. In the profile response handler, tvUserName is reassigned from userName next to the mobile, WhatsApp and Telegram fields. I stop setting the name there, so tvUserName keeps whatever value it already had. Where that value comes from (probably stored prefs) still needs a look.

In the visibility block, the branch that hides things sets llDesawar to GONE. The else branch currently makes llStarline, llNotification and llDesawar visible. I keep only llStarline there. llNotification and llDesawar then keep their current state and are no longer forced on.

Tests should pin down three things. The subscription happens with the preference off. tvUserName is unchanged after a profile response. In the else branch only llStarline changes visibility.